Navigating to server selection breaks when either string argument contains a slash, question mark, space or similar character. The route then fails to match or receives mangled values. Such arguments should arrive intact at the destination, so that server selection works for any input.

For routeKind 0, NavigationRoutes builds "server_selection/{p1}/{p2}" by pasting the two casted strings straight into the route. Navigation parses this as a URI pattern. A '/' inside a value adds a path segment, and then no destination matches. A '?' or '#' starts a query or fragment, so the value gets cut off. Spaces and '%' can be misread or decoded wrongly. The fix is to percent-encode each argument with android.net.Uri.encode before building the string. I'm choosing encoding over stripping or rejecting characters because it keeps the values the user actually supplied.

Routes 1 and 2 are left alone. Route 1 only interpolates Ints, and route 2 goes through MessagesRoute.buildRoute. The destination probably gets the values back already decoded by the navigation library, but I still need to check that it doesn't call Uri.decode a second time. A test should navigate with values containing '/', '?', spaces and '%', and assert that the destination receives them exactly. The unchecked casts stay as they are.